Flow-merging call sites across the codebase, including the settings stream in LwpSettingsStreamUseCase, go through an opaque, single-letter FlowKt helper. A reader cannot tell what it does without tracing it. These calls should read as what they are, a combine of several flows, so the emission behaviour is obvious at each call site.

In LwpSettingsStreamUseCase the settings stream wraps a merge of the volume-changed flow and the two stored volume floats, "sounds_volume_key" and "sounds_volume_lwp_key", in FlowKt.h. The merge itself calls FlowKt.f. The neighbouring call sites describe this same helper in their comments. It emits nothing until every source has emitted once, then recomputes whenever any source changes. That is combine semantics, so I am exposing and using it under the name combine rather than keeping f. I don't want to add a local alias or wrapper per use case, because the same rename applies to the login prompt, location list, Russian-user check, scene accessibility and settings view model.

The arguments and the outer FlowKt.h wrapper stay exactly as they are. Only the name changes. The declaration of f in FlowKt needs the rename too, and I need to check that no other callers still reference f. A test should pin down that the stream stays silent until all three sources have emitted, and that it re-emits when any one volume value changes.